The generated data-binding classes for the complaint history screen, and the matching notification, app history and fragment history screens, call and override base-class members under unclear single-letter names (o, s, t, r, j, k, p). These names do not match the members that the androidx ViewDataBinding base class probably exposes, so the classes do not build against the library and their overrides do not hook into its rebinding cycle. Each class should use the standard ViewDataBinding API names, so that the screens build, inflate their included layouts and rebind exactly as before.

ActivityComplaintHistoryBindingImpl builds its bindings array through o(...) with seven slots. It passes each of its four included bindings (error, no-internet, no-record, toolbar) to s(...) and tags the root with t(root). invalidateAll ends with r(). The class overrides j(), which clears mDirtyFlags under the lock and then calls k(...) on toolbarInclude, rowNoInternet, rowNoRecoedLayout and rowErrorLayout. It also overrides p(localFieldId, object, fieldId) to map local field ids 0 to 3 onto dirty bits.

Judging by their call sites, these single-letter members are mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange from ViewDataBinding. The androidx base class probably declares only those names. If so, the @Override on j and p fails, the abstract executeBindings and onFieldChange stay unimplemented, and the static helper calls do not resolve. I plan to rename each call and override to its API name. Adding single-letter shim methods to an intermediate base class would keep the unclear names and add an extra layer that the generated code does not need.

This is a rename only, so behaviour must stay the same. Slot count 7, local field count 4, the order in which the includes are registered and executed, and clearing the flags before visiting the includes all stay as they are. The comment on the private constructor refers to cases 0–3 "handled in p()", so it has to name onFieldChange instead. The same renames are needed in ActivityNotificationBindingImpl, ActivityAppHistotyBindingImpl and FragmentHistotyBindingImpl. FragmentHistotyBindingImpl has three includes and no toolbar. Its constructor comment still says "ids 0–2 in p", which needs a look. Other binding classes in the project probably use the same short names and should be searched as well.

A test should check that each binding inflates its layout without error and that the included bindings are attached to it. It should also check that executePendingBindings runs the rebind on every include. Finally, a property change on one include should route through onFieldChange, set that include's dirty bit and schedule a rebind, so the override must really be called by the base class.